After signing in with Google from the sign-in screen, the app opens the main screen, but the store's orders are never synced into local storage, so the owner sees an empty or stale store. Signing in should sync the store's data, and the Google sign-in test should catch it when it does not.

Today GoogleSignInTest only checks that the main screen opens and that StoreSettings.token holds the stub store's token. Nothing checks that sync runs after a Google sign-in. In MultiAccountService, reload() re-inits RetrofitProvider and calls RepositoryNode.app.initServices(), and nothing there restarts the sync that changeStore pauses. The sign-in path probably goes through the same switch, so sync is left paused for the new account. I want reload() to also call RepositoryNode.app.logout2(), which probably restarts sync. The name is unclear, and I still need to check that it does not also clear the token or the session. I will update the reload() doc comment to say that sync starts again.

For the test, I wait with Start.idleUntil until OrdersRealmStorage().size() equals the count of StoreApi.store.list("orders"). Sync runs in the background, so I poll rather than assert once. I compare against the stub's own order list instead of a hard-coded number. The test should only pass once every order has actually landed in storage.